The trend chart's line stroke width, right plot padding, and rank area and rank line colors are read from unrelated resources in a third-party mask library. Those are drawables and unrelated dimension entries, not the chart's own values. The chart then draws with wrong sizes and colors, or fails to inflate. It should use resources that belong to the chart itself.

In the constructor setup, `TrendChartView` reads most of its metrics from the app's own `R.dimen` and `R.color` entries. Four values break that pattern. `lineStrokeWidth` and `plotRightPadding` are looked up through `getDimen` using `com.star.masklibrary.R.drawable` IDs (`notification_bg_low_normal`, `notification_bg_low`). `rankAreaColor` and `rankLineColor` are read with `getColor` on `com.star.masklibrary.R.dimen` IDs from abc toolbar and menu text sizes. The resource types don't match the calls, so these lookups probably throw `Resources.NotFoundException` or yield meaningless values. They also tie the chart to another library's unrelated resources.

I'll point them at app-owned resources: `R.dimen.series_linear_line_stroke_width`, `R.dimen.series_linear_plot_right_padding`, `R.color.trend_chart_rank_area` and `R.color.trend_chart_rank_line`. I keep the existing `getDimen` helper and `getColor` calls unchanged so they match the neighbouring fields. Those four entries still need a look to confirm they exist in the app's values files with sensible sizes and colors. A test should inflate the view and check that it comes up without a resource error, and that the four fields equal the resolved values of those resources.